MsgManager only holds message models, yet its index lookup function and the locals in its add-or-select routine are still named after device models. That misleads anyone reading or calling it. The names should say "message", and behaviour must stay exactly the same.

MsgManager keeps a list of MsgModel and a selectIndex. getSelectMsgModel goes through indexToDevModel, which returns null once i > list.size - 1, so i = 0 on an empty list gives null. The add-or-select routine loops with a flag, hasDevModel, and a loop variable, dev. When it finds an equal model and isSel is true, it sets selectIndex from indexOf. When it finds nothing, it calls addMsgModel. The "Dev" names are probably left over from the device manager this class was modelled on. I want to rename them to indexToMsgModel, hasMsgModel and msg, and change nothing else: not the bounds check, not the == comparison, not the break.

I could keep a deprecated indexToDevModel alias, but every caller lives in this project, so renaming them all is cleaner. I still need to search for other callers. While in LocFragment, I'm dropping a call to getSelectMsgModel whose result is thrown away. A test should check three things: null for an index past the end, selectIndex moves only when isSel is true for an existing model, and unknown models get added.